The traffic statistics code names the outgoing byte totals `mobileDownload` and `wifiDownload`, even though they hold transmitted traffic. Next to `mobileReceived` and `wifiReceived`, that name suggests incoming data and invites mistakes. The fields should be named for what they are: sent traffic.

In RefreshTask, the loop over network types 1 to 15 adds `rx[i]` into `a.mobileReceived` and `tx[i]` into `a.mobileDownload`. Afterwards `a.wifiDownload` gets `totalTx`. So the "Download" fields carry transmit counts. A reader pairing "Received" with "Download" would take both as inbound, and the table comment in the activity calls tv3 "the downloaded amount". I am renaming them to `mobileSent` and `wifiSent`, which reads correctly against the Received fields and keeps the rx/tx split. The other option would be to swap which arrays feed which fields, but that changes what is displayed. The numbers are right; only the names are wrong.

The fields are declared in LocalActivities, so the rename has to reach every use there: the declarations, the WiFi pie bar and its label (total minus mobile in plus out), the `> 0` guard before the statistics are shown, and the mobile and Wi‑Fi table rows. The tv3 comment should also say "sent". This is a pure rename. A quick check that the mobile and Wi‑Fi totals and the pie values are unchanged for fixed rx/tx inputs is enough. A search for any leftover `Download` references in other files is still needed.